The scheduled-messages screen has two problems. When a draft can no longer be found, "send now" leaves the loading spinner running forever. Refreshing the scheduled list can do the same when fetching the messages fails. Separately, the edit permission check is inverted: thread drafts are checked against the send-message permission and regular drafts against the reply-thread permission. Users can be wrongly blocked from editing, or wrongly allowed to edit. Loading should always clear, and each draft type should use its own permission.

In `sendNow`, I post `_loading` true and then fetch the draft with `getDraft(draftId)`. If that returns null, the coroutine returns without posting false, so the UI stays in the loading state. The list-refresh path has the same shape: after `delay(1000)`, `getScheduledMessages(null)` returning null exits early and never clears loading. I want to replace each bare `return@launch` with a `run` block that posts false before returning. In the refresh path I only clear it when `!isLoading`. That mirrors what I assume that flag means for this path, namely that the caller isn't managing the spinner itself, so I'm not fighting whoever owns it. I should confirm this against the normal completion path before relying on it. I'm keeping the early-return structure rather than wrapping everything in try/finally, because the success paths deliberately report completion later, after their own delays. A blanket finally would clear the spinner too early.

The `canEdit` computation has its two permission calls swapped, and its comment is swapped to match. Thread drafts (non-empty `threadId`) should require `canReplyThread()`, and non-thread drafts should require `canSendMessage()`. A null session still yields false in both branches. I'll swap the calls and fix the comment. Tests should cover a null draft and a null message list ending with loading false. They should also check the four combinations of thread or non-thread draft against each permission, plus a null session producing false.